The admin screen controller has accumulated several single-use local variables that exist only to call one method on a freshly created object. Examples are the keypad children list, the Wi-Fi utility, the webcam utility inside the background thread, and the throwaway server connections used for pinging. There is also a loop that reassigns the loop variable with the result of adding a shadow, even though nothing reads the new value. This is clutter that makes the setup code harder to read. I want these spots tidied up without any change in behaviour, and the import that becomes unused should go too.

Right now the setup code stores `diKeypad.getChildren()` in an `ObservableList<Node>` just to loop over it. Inside that loop it writes `node = elementLogic.addShadow(node)`, which replaces the loop variable. Nothing after that inside the loop body uses `node`, so the returned value is thrown away. The write only suggests that the result matters when it doesn't. Several other places follow the same shape: they create an object, name it, and call one method on it. These are `WifiUtil util` before `isIwdInstalled()`, `WebcamUtil wcu` inside the thread lambda, and the `ServerConnection temp` in both `checkConnection` and `viewLog`.

I'll inline each of them. The loop iterates `diKeypad.getChildren()` directly and calls `addShadow(node)` for its side effect alone. The per-node try/catch stays, and so does its INFO-level logging, so one node failing still doesn't stop the rest. The Wi-Fi check becomes `new WifiUtil().isIwdInstalled()`. The webcam thread becomes a one-expression lambda. The two pings call straight on a new `ServerConnection`, one with no arguments and one with `"localhost", 8000`. Both stay inside their existing try blocks, so any exception from the constructor or from the ping still lands in the same catch with the same message and level.

After the loop change, the `ObservableList` import has no use in this file, so I'll drop it. I did think about keeping `addShadow`'s return value in case it gives back a different node. But the old code never put that node anywhere, so ignoring it keeps the behaviour exactly the same. No other files need to change. There is no new behaviour to test. The checks I'd still want are that keypad buttons still get shadows, that the Wi-Fi button's visibility still follows iwd being present, and that the connection checker and the log view still react to ping results as before.